In `PrescriptionActivity.onActivityResult`, the result from the add-medicine screen and the allergy screen is checked against a bare `-1`. A doc comment is needed just to explain what that number means. The check should state its intent directly so readers don't need a note to follow it. The behaviour must stay the same.

`onActivityResult` branches on request codes 105 and 109. In each branch it compares `resultCode` to a literal `-1`, which the method's Javadoc explains is `Activity.RESULT_OK`. The check itself is correct. The problem is readability: the meaning lives in a comment that can drift from the code. Since the activity extends `BaseActivity`, it probably inherits `RESULT_OK` from `Activity`, so I can use the constant unqualified. Once the code says what it means, that Javadoc line is redundant and I'll drop it.

This is the same magic-number cleanup the project is doing elsewhere. Examples are `Gravity.CENTER` for 17 in the adapter toasts and `Calendar.MONTH` for field 2. I'm leaving alone the request codes 105 and 109, the early return on the 105 path, and the unchecked read of the medicine's form. `RESULT_OK` equals -1, so behaviour doesn't change. A test should still confirm that a successful return from request code 109 calls `updateAllergyInfo`, and that any other result does not.